EditTextView no longer fits the reworked ShapeDelegate contract. The interface now uses new names and adds members for shadows, gravity, alpha, elevation, border type, visibility and the host view. The helper has also renamed its methods. Until the editor matches, it does not build, and it cannot be used in the same places as the other shape-backed views, such as the text box and list view.

Two more faults need fixing. The single-line XML attribute is read from the text-box styleable instead of the edit-box one. The attach hook also dispatches the wrong event.

Today EditTextView implements ShapeDelegate with a long list of one-line forwards to editTextHelper. Examples are setClickEvent, setPaddingLeftValue, getBorderWidthValue and setCornerRadiiXY. Each one carries @Override and calls a helper method of the same name. The interface has been renamed in a new pattern: setClickListener, setPaddingLeft, getPaddingLeft2, setBackgroundColor2, setCornerRadiiPerCorner, setTag2 and so on. The helper has moved to names like updateBackground, updateBorderColor, getHostPaddingTop, getLayoutMarginLeft and setLayoutSize. The old forwards therefore override nothing and call nothing, and the class cannot compile. The sibling views, 文本框, the list view and WeightedLinearLayout, are being brought onto the same names, so I follow their choices. That keeps every implementation of the interface consistent.

The work is mostly mechanical, with some judgement in three places. First, members the interface no longer declares keep their bodies but lose @Override. These include getHostParent, setVisibilityState, setMargins, the margin and min-size accessors, getAlphaValue, applyShape, redrawShape and getTagData. Dropping them outright could break callers that use them through the concrete type, and I would rather check that separately. Second, several helper operations have collapsed into one. invalidateShape, resetRipple, redrawShape and applyShape all become editTextHelper.updateBackground(). requestLayoutNow simply calls the view's own requestLayout(), which matches what the list view does. Third, setDetachedEvent now routes to setWindowListener with an AttachListener, the same as the attach registration. That leans on the helper's single window listener covering both directions, and it is probably worth confirming.

The interface also gains members that the editor must now supply. Most forward directly: shadow radius, color, dx/dy, clearShadow, ripple color, border type, elevation, alpha and visibility listener. Some are answered by the view itself: setGravity2 and getGravity2 use TextView's gravity, getDrawable2 returns getBackground(), getHostView returns this, and getMaxHeight2 returns getMaxHeight(). clearDrawable clears the background bitmap by passing null. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, which matches hiding the control from layout. There are two edge cases. getShadowOffsetX and getShadowOffsetY cast the helper's dx/dy to int, so fractional offsets truncate. The new setCornerRadii(int topLeft, int topRight, int bottomLeft, int bottomRight) takes bottom-left before bottom-right, but the helper's setCornerRadii expects clockwise order. I pass topLeft, topRight, bottomRight, bottomLeft so the corners do not get swapped. The float four-corner variant stays on the helper but is now exposed as setRectBounds.

Separately, the constructor reads the single-line flag using R.styleable.文本框_单行模式 while the TypedArray comes from the 编辑框 styleable. Indices from another styleable array point at the wrong slot, so the attribute set on an edit box either is ignored or reads an unrelated value. Both hasValue and getBoolean must use 编辑框_单行模式.

In onAttachedToWindow the comment fixes the order as super first, then the helper, then onAttachedHook. The helper call there is currently dispatchLongClick. I am changing it to dispatchClick and keeping the ordering untouched.

For tests, I first want the class compiling against the new interface, with every @Override actually matching a member. After that, a layout inflated with the edit-box single-line attribute should come out single-line. setCornerRadii with four distinct ints should show each radius on the corner its parameter names. setVisible(false) should yield GONE. A shadow offset such as 2.7 should read back as 2. Attach should fire the click dispatch, with no long-click, before the subclass hook runs.